The leaderboard code is full of statements that do nothing: bare reads of `activity.TAG`, `leaderboardData.size` evaluated and thrown away, and `val TAG` locals that are never used. They show up in the leaderboard callbacks, adapter and observers. They add noise and compiler warnings and hide the real logic. Remove them without changing any visible leaderboard or rank behaviour.

In `LeaderboardDataLambda.invoke`, I see `activity.TAG` and `leaderboardData.size` evaluated as bare expressions and discarded. The logged-in branch, the `"您尚未登录"` branch, and both branches of the nested rank lambda each read `activity.TAG` again, and nothing uses the value. They look like leftovers from log calls that were taken out. A property getter could have side effects, but these results are never used, so I treat the reads as pure. I'll still confirm that `TAG` on `LeaderboardActivity` is a plain property. Removing the lines leaves the rest alone: the username collection, the `RankResultLambda` setup, the `saveInBackground` chain on `Schedulers.io()`, and every `userRankView` text and visibility assignment.

I could route all of this through one logger instead, but nothing logs today, so adding logging would be a change in behaviour. The same pattern appears elsewhere and needs the same cleanup. That covers the unused `val TAG` locals in `LeaderboardDataCallback`, `UserRankCallback` and `CallbackObserver`, the bare read in `LeaderboardUploadLambda`, and the `init` block in `LeaderboardAdapter`. In `LeaderboardDataCallback` I'll also drop the fully qualified `com.dorrovio.yuge.LeaderboardAdapter` in favour of the simple name. Once nothing reads `TAG`, it may be unused, which still needs a look. No test should change. Any existing rank-display tests, covering rank -1, a null `UserRankInfo` and a logged-out user, should still pass with the same strings.